Text binding in the generated binding classes goes through a `TextBindingAdapter` that is imported from a different package in almost every file, such as `app.binding`, `adapters`, `app.text` and `binding`. These helpers should be replaced by one standard text-setting adapter, so text binding behaves the same everywhere and no longer relies on scattered ad hoc copies.

The numbered-text row binding, `ItemInfoContentNumberedTextBinding`, imports `TextBindingAdapter` from `app.binding`. When `numberedTextDirty` is nonzero it calls `TextBindingAdapter.setText` to fill `labelNumber` with the index string and `labelText` with the value. The other binding classes each use a same-named class from a different package. That leaves several copies of one helper whose behaviour may drift, and it is probably why these imports are fragile. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips redundant updates. Pointing every call site at it is simpler than picking one of the local copies and keeping it in sync.

In this file only the import and the two call sites change. The dirty-bit logic and the index and value computation stay as they are. The callers pass strings, so the `CharSequence` signature fits. A null value should still clear the text. The same swap has to happen in every other binding that uses a local `TextBindingAdapter`. Once nothing references the old helper classes they can probably be deleted, but that needs a check first. A test should bind an item and confirm that both labels show the expected index and value text, and that rebinding unchanged values leaves the text as it was.